The texture lookup helper in com.syvevio.game.mop.util is being renamed. Every screen and dialog that fetches texture regions from it — the race selection dialog, the options screen, the upgrade dialog, the fight dialog and others — still refers to the old TextureCache name. Those call sites need to follow the rename so the project keeps compiling and each screen still gets the same regions by the same file names. Nothing visible should change: the same images, sizes, positions and button behaviour as today.

Right now RaceSelectDialog imports com.syvevio.game.mop.util.TextureCache and calls its static getRegion with asset names. It does this for the panel background "bg_credit.png", the "h_choose_a_race.png" header, the three race logos taken from logoNames, the "b_continue.png" button and the "b_close2.png" close button. The lookup class is now called TextureRegistry. Any file still importing TextureCache will stop compiling once the old name is gone, so this dialog has to move to the new name along with everything else.

This is purely a rename. I'm switching the import and each TextureCache.getRegion call to TextureRegistry.getRegion and keeping every argument the same. I could keep a thin TextureCache alias that forwards to the new class, which would let call sites move over gradually. But that leaves two names for one thing, and the other screens (OptionsScreen, UpgradeDialog, FightDialog) are moving in the same step anyway. One clean switch is simpler and keeps a stale name from creeping back in. Sizes, positions, the centring through UiUtils, the listeners and the user-data index on each race icon all stay as they are. Only the class that hands out the regions gets a new name.

The main risk is missing a call site. Besides the files I'm editing, I still need to search the whole project for any leftover TextureCache reference, including string names, reflective lookups and comments. Any getRegion call not updated in this pass still needs fixing. I should also check that TextureRegistry.getRegion keeps the old signature and return type. The sprite constructors here and in UpgradeDialog's setTextureRegion calls expect an ITextureRegion, and OptionsScreen stores the result in that type. If the registry handles a missing key differently from the old cache, screens that look up a name not yet loaded could behave differently, so that is worth a quick comparison.

For verification, the build compiling across all affected screens is the main check. Beyond that, a simple test or manual pass should open the race selection dialog and confirm three things. First, the panel, header, race icons, continue button and close button all show with non-null regions. Second, the continue button stays horizontally centred on the panel. Third, the close button stays 35 units from the panel's right edge. Those checks confirm the rename didn't swap or drop any region.